The calendar generator fills the moonrise column by calling the sunrise routine a second time. Every day's moonrise therefore just repeats the sunrise time, so the moonrise times in the generated calendar are wrong. The Moon's real local rise and set times should be computed and stored instead. The test should check the new columns and confirm that a full-moon day gives sensible values.

Right now `CalendarDBGenerator` calls `calculateSunrise` for the moon as well, so `dMoonRiseTime` is a copy of the sunrise. `sunEvent` can only handle the Sun. It uses the Sun's longitude with zero latitude, the -0.833° altitude, and iterates around local noon. I'll generalise it to take a body and an altitude. The right ascension and declination then have to include ecliptic latitude, because the Moon strays up to about 5° from the ecliptic. The Moon uses +0.125°, which accounts for its upper limb, refraction and parallax. It starts from local midnight, and on the first step I wrap the correction with `REV` so it finds the next rise after midnight and never an earlier one. On a day with no moonrise, the result is the next day's time, past 24 hours. The generator should call the new `calculateMoonrise`.

In the test, the row builder must take columns up to index 9 so that SunRise, SunSet and MoonRise are included. The existing checks change from `endsWith` to `contains`, because more fields now follow Image. To pin the behaviour down, I'll use 3 March 2026, a full moon: there the moonrise should fall within 0.25 h of sunset.